Across the client, response handlers decide success by comparing the operation status code against the bare literal 1, and sometimes 0. Readers have to guess what those numbers mean, which is why comments like "1 = success" keep getting added. The status checks should name the meaning of each code, without changing which responses count as success.

In this panel, two places test status against a literal 1. One is the hook-status callback, which calls updateHookStatus only when the overall status of the response is 1. The other is the physical-data path, which takes the first list entry when the element status is 1 or when CZAAppController.SIMULATING is set. The same literal appears in many other handlers, and the admin service also tests for 0. The status codes are defined by OperationStatus, so the clean fix is for that class to expose named constants and for every caller to compare against them. Adding a local constant in each panel would only scatter the meaning again. Having callers call an isSuccess-style method would be a bigger change and would also alter the call shape everywhere.

SUCCESS must equal 1 and INITIAL must equal 0, or behaviour changes silently. I will check the values in OperationStatus, then add the import here. The simulation branch stays as it is. A test should pin those constant values and confirm that a status-1 response still updates the hook status while a status-0 response does not.